ScribeError's equals and toString go through helpers with unclear names, runtime.Equality and strings.CompositeKeyUpdater. Sibling value classes have the same problem. The classes should compare and print with the standard Kotlin intrinsic and a plain StringBuilder, so readers can follow them. Behaviour must stay the same.

ScribeError compares message through runtime.Equality.areEqual. It builds its text through strings.CompositeKeyUpdater.buildString, passing a StringBuilder seeded with "Error(message=", the message, and ")". Neither helper's name says what it does. Sibling classes such as ConnectionError, NoteGenerated, ScribeFailure and the voice event types use the same kind of helpers under several names (Equality from various packages, buildWithString, finishString, finishWithText). I will replace the equality call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. I will build the string with plain append calls and toString. This is better than keeping the helpers and renaming them, because these classes have no need for a custom helper.

The output should stay exactly "Error(message=" + message + ")", and a null message should still print as "null". equals should still treat two null messages as equal. The comment noting that ScribeError's text matches ConnectionError's still holds. Tests should pin down the toString text, including the null case, and equals/hashCode for both equal and unequal messages.